The encoder for requested ad fields carries the unclear name "TalnoLin" in its type, implementation and provider method. Nothing about the name says what it does. It should be named after requested ad fields, like its package and the repository and use cases around it, so the injection code reads clearly.

EncoderModule exposes provideTalnoLinEncoder, which returns a TalnoLinEncoder built as a JsonTalnoLinEncoder around a fresh default Gson. Its doc comment notes that this Gson is not the one from GsonModule. The name tells a reader nothing. The package is already requestedAdFields, and the store, data sources and use cases are being renamed to RequestedAdFields terms at the same time. I'm renaming the interface and the JSON implementation to RequestedAdFieldsEncoder and JsonRequestedAdFieldsEncoder, and the method to provideRequestedAdFieldsEncoder. I'm keeping the behaviour: a new encoder with its own Gson on every call. Switching to the shared Gson would be a separate, behavioural change.

Everything that refers to the old names has to follow: the generated provider class, the provider field in DaggerAppComponent, and the test that constructs the store with the encoder. The encoding stays the same, with Long map keys written as JSON object names. A test should still round-trip a Map<Long, Set<String>> through encodeToString and decodeFromString and get the same map back.